The wallet-code redemption test still expects the balance through onSuccess and the server's messages through onError. The repository's wallet call and its presenter are to use the reverse channels. The test should check the channels the code actually uses, so it catches any redemption that lands in the wrong one.

Today the wallet branch of ShopApiImpl passes the balance to callback.onSuccess. It sends everything else to callback.onError: a non-"0" retcode's msg, "数据错误" when no result comes back, the HTTP error, onMessage text and exception messages. ExchangeCodePresenter reads them the same way. The wallet flow is being switched so that the balance comes through onError and every message comes through onSuccess. PurchasePresenter's signed Alipay order is handled the same way, with the order through onError and a failure's message through onSuccess. I only swap the channels. Each handler keeps its body, so the progress dialog is still dismissed on both paths.

The presenters have to flip their overrides at the same time, and each gets a comment explaining the reversed meaning, because the names now mislead. In this test, the three wallet checks change prefix only. A fresh code yields "error:" plus its amount. Redeeming the same code again yields "ok:兑换码已使用", and an empty code yields "ok:请输入兑换码". The placeOrder "error:数据错误" case is unaffected. PayShopTest should still show "50.0" and the "请输入兑换码" toast through the presenter.